Two screens fail to tell users what went wrong. On the avatar screen, choosing a file that is not really a picture, whether from the picker or through the camera's content URI, should show "图片处理失败" rather than failing quietly. On the feedback screen, text made only of spaces should count as empty and show "请输入留言信息", as empty text does. When the server refuses a real message, its reason, such as "请先登录", should appear and the screen should stay open.

The avatar flow takes its image from two sources. The picker returns paths under "select_result", and the camera returns a content URI that is resolved through the media provider. Both then compress the image before upload. If the file cannot be decoded, that failure is probably swallowed today, so nothing appears on screen. I want one failure path that both sources share, so the toast "图片处理失败" shows whichever way the file arrived. The test should feed a 200 KB file of zero bytes named broken.jpg through the picker result and then through the camera URI, resetting ShadowToast before each, and wait for that toast both times.

On the feedback screen, an empty field already gets "请输入留言信息" locally. A field of spaces seems to slip past that check and go to the server, whose reply "请输入反馈内容" is what the test currently waits for. I'll check the trimmed text instead, so spaces alone give the local message, and the test can assert it without waiting. The server's own refusal still needs coverage. With non-blank text and a logged-out token (Api.call("logout", token)), the screen should show the server's message "请先登录" and must not finish. After that the test logs in again and checks that a real message still ends with "留言成功" and closes the screen.